The post-list callbacks in the fragment package are hard to read. Parameters and locals carry placeholder names such as arg0, arg1, m, localMessage and fragment21, and there are leftover unused locals and imports. Give them descriptive names and drop the dead code, with no change in behaviour, so the code is easier to maintain.

In HotPostVoteCallback, onFailure takes arg0 and arg1 and ignores both. onSuccess takes arg0, checks whether its result contains "posts" and, if it does, obtains a Message named m from fragment.listHandler. It sets what to fragment.pageType, sets obj to ApiRequests.parsePosts of the body, and sends the message. I'll rename these to error, msg, responseInfo and message, which say what each thing is. The sibling callbacks get the same treatment. HotPostListCallback drops an ArrayList it allocates and never uses, and renames localMessage. VoteCallback renames fragment21 to fragment and drops an unused posts list and its imports. HotPostSaveImageRunnable gets clear constructor parameter names and loses an unused FragmentActivity local.

Logic must not move. The "posts" check, the what value (pageType, messageWhat or loadType) and the send all stay exactly as they are. Bodies without "posts", like failures, still post nothing. Dropping imports only works where nothing else in the file uses them, and the build will confirm that. A test could feed a body with "posts" and one without, then assert one message with the expected what in the first case and none in the second.